The JNI callback handlers in the observer class that forward native events as Android Messages all name their local message `msg2`, and bundles `bundle2`. No `msg` or `bundle` exists beside them in those methods, so the "2" suffix suggests a second message that is not there. It makes the handlers harder to read and review. The same kind of leftover names turn up in a couple of other managers, such as `message1` and a one-letter `m`. We want clear, plain local names across these dispatch paths, with no change in behaviour: same events, same payloads, same bundle keys, same logging.

Most native callbacks in this observer follow the same shape. It parses the incoming JSON string, usually with GsonUtils.fromJson or fromJsonType. If the result is non-null, it obtains a Message, sets `what` from an Event value, attaches a payload through `obj` or the data Bundle, and calls dispatch. Otherwise it logs a warning. In each of these methods the message local is named `msg2`, and in onAiFaceRecv and the local-face handler the bundle is `bundle2`. No `msg` or `bundle` variable exists in those scopes, so the suffix carries no meaning and makes a reader look for a first message that is not there.

I rename these locals to `msg` and `bundle` and change nothing else. The Event constants, the payloads and the bundle keys "aiface_recv" and "localface_detected" all stay as they are. Other payload details stay too: in the hold handler only holdInfo.getOnHold() is forwarded, in the echo handler the possibly-null "howlingDetected" Boolean, and in the proxy handler the errorCode string. The IM notification loop still builds one message per map key, with "type" and "value" in its data. The control flow and the log texts stay the same as well, including the existing warning in onEncryptCallPasswordResult that names onCryptoInitResult. Fixing that text would be a behaviour change to logs, so it does not belong in this pass.

I need to check scoping before settling on `msg`. If any method takes a parameter or holds a field-shadowing variable called `msg`, the rename would fail to compile or silently change which variable is used. In the handlers I am touching, the parameter is `in` or a byte buffer called `buff`, and the locals are named after the parsed type. So `msg` is free in each of these scopes. Inside the IM notification for-loop, each iteration declares its own `msg`, which is fine. I will confirm the whole file compiles rather than rely on reading alone.

Sweeping the file with a blanket rename is not safe, because other methods outside these hunks might use `msg` with a different meaning. I rename only the locals inside each dispatch block. A small helper that builds and dispatches a message would remove more duplication. But some handlers set `obj`, some fill a Bundle, and the IM path fills two keys. A helper would blur those differences and widen the change beyond naming, so I keep each method explicit.

The same cleanup applies next door. In AnnotationManager.dispatchReceipt, the parsed receipt is currently called `message` and the outgoing Message is `message1`. I rename the parsed object to `receipt` so the Message can take the plain name `message`. It still forwards only the cid and still drops empty text. In ApiManager.handleRecordingStorage, `m` becomes `storage`. The existing behaviour that neither of these parses is null-checked before use stays unchanged; it is outside the scope of a rename.

Since behaviour is meant to be identical, the useful tests are the ones that pin the outgoing messages. For a representative set of callbacks, the dispatched Message should carry the expected `what`, `obj` or bundle keys for valid input, and nothing should be dispatched for null or unparseable input. The onSendSig filter should let through first bytes 1 and 225, compared after masking with 0xFF, and drop any other first byte. If existing tests already cover dispatch, they should pass untouched. That, plus a clean compile, is the main evidence the change is purely cosmetic.